The coroutine classes in the workspace code refer to the continuation type, the result-check helper and the suspension marker only through opaque short names: `xd1`, `qx8` and `mf1`. Every state machine is harder to read and review because of this. These shared pieces should carry descriptive names wherever they are used, and behaviour must stay exactly the same.

`ResolveUserInfoCoroutine` types its continuation parameter as `xd1?` and casts to it in `i`. At the start of each label branch it calls `qx8.b(obj)`, and it compares the result of `CynetraRepository.fetchSupplyBatches` against `mf1.COROUTINE_SUSPENDED` to decide whether to return early. The same three names appear in `ClearTicketCoroutine`, `ScanBitsCoroutine`, `SyncProductCoroutine`, `LoadTagsAndPricesCoroutine` and `CreatePurchaseOrderCoroutine`. The meaning is clear from how they are used: a continuation type, a helper that throws if the incoming result is a failure, and the holder of the suspension sentinel. The names themselves say none of that.

I'll rename them to `AnyContinuation`, `KotlinResults` and `CoroutineSuspendMarker` and update every call site together, including the `r` overrides whose signatures return the continuation type. I won't rewrite the state machines into idiomatic suspend functions. That is a larger change with real risk to label ordering and resumption, and the point here is naming only. The base classes `cx6` and `fc5`, the interface `tg2` and `zd7` keep their current names for now. The declarations of the renamed symbols probably live in other files and need the matching renames there, and any remaining references elsewhere still need a look. A compile plus the existing tests for these coroutines should confirm that suspension and resumption still return the same values.